The layout generator's names mislead anyone reading it. The public arrays called chosenTypes and unusedTypes actually hold slot indices 0..7, not path types. The internal tables have the same problem: neighborA–D, yBase, typeFlags, slotMasks, slotLimit and slotUsed do not say what they hold, and some describe sides or bends as if they were slots. The names should match the meaning, so that the game, the drawing code and the tests read correctly. Behaviour must stay exactly as it is.

Today buildLayout fills chosenTypes with shape.slot for each placed shape, and fills unusedTypes with the leftover slots. So both arrays hold slot numbers, and every caller treats them that way. Board spawns enemies on paths[chosen[...]]. GameCanvas draws the chosen lanes and the blank lanes. PlayTest passes chosenTypes[0] and unusedTypes[0] into enemyOn as a slot. The "Types" suffix clashes with the int[] types parameter, which really holds path types. Inside the class the same muddle goes further. The neighbor tables give, per slot, which side x1, x2, y1 and y2 consume. slotLimit and slotUsed are sized 4 and count usage per side. yBase holds stub end coordinates. slotMasks marks which bends a kind uses, and typeFlags picks the bend whose side is balanced.

I'm doing a pure rename with no value changes: chosenSlots and unusedSlots, sideOfX1/X2/Y1/Y2, sideLimit and sideUsed, stubEnds, bendMasks and balanceMasks. I'll rewrite the doc comment and the sideLimit comment to match. I'm keeping names, not wrapping the arrays in accessors, because callers already index them directly. Every public reference has to move together: Board, GameCanvas, PathsTest and this PlayTest. Any other user of the old fields still needs a search. The existing tests should pass unchanged, apart from the renamed fields. That covers the chosen and unused slot counts, such as 3 on level 0 and 4 after the level advances, and the enemy-on-slot scoring and infection behaviour.